Seeking within a song that is already playing should keep it playing. Afterwards the player bar should still show the pause icon. Today the test only covers seeking and then pausing, so a seek that stops playback or leaves the wrong play/pause icon could go unnoticed.

Right now the PlayerViewTest flow goes next, then seek to 2, then idle, then asserts progress 3, then taps play and expects PAUSED. It never starts playback on purpose before the seek, and it never checks the state or the icon right after the seek. That means a stop-tracking-touch handler that resets the player or swaps the drawable back to play would pass. I want to tap play before seeking, so the seek happens during playback. After idle, I'll assert that the wrapper status is still MediaPlayerStatus.PLAYING and that the play button's drawable was created from R.drawable.ic_action_pause.

The final tap should then pause, which is the behaviour we already expect. One edge case is order. The extra play tap comes after the track change to "Salt and Rope", so it acts on the new song. The player code probably needs a look to make sure seeking keeps the PLAYING status and the icon in sync. Related tests in other screens are tightening icon and progress checks the same way.